The article list's model class is named ProductItem, even though it holds articles and is built only from the article-list API response. The name misleads anyone reading the adapter, the activity or the API code. It should carry a name that says it is an article, with behaviour unchanged.

ArticleAdapter casts each row to ProductItem and fills the title from getTitle, the subtitle from getUnit and the image from getSpec. Act_ArticleList reads the paging values from the first element through getQuantity and getPrice, and ShopApi.getArticleList builds its list from ProductItem objects. The class's own doc comment already calls it one article of the article list with paging. The only problem is the name. I rename the class to ArticleInfo and leave the fields and accessors alone, so the JSON mapping and adapter bindings stay as they are. Renaming the reused getters such as getUnit or getPrice would be clearer, but it would touch parsing and paging logic, so that waits.

Every import, cast and generic type has to follow: the adapter's import, cast and class comment, the activity's casts in stopLoading and onItemClick, and ShopApi's return type and list construction. I still need to search for any remaining ProductItem references that would break the build. A test should confirm that the article list still renders and still pages the same way.